The WeChat payment helper still shows its "WeChat not installed" warning through the old yhlibrary toast utility. Toasts should go through the shared lib toast utility, as in the WeChat login and permission helpers, so the app uses one consistent toast mechanism.

In AppPayUtil, when the WeChat client check fails, the else branch calls ToastUtil.showShort(context, R.string.wechat_pay_warn), and ToastUtil is imported from com.solvovan.health.yhlibrary.utils. The WeChat login helper and the permission helper are moving to com.android.yunhu.health.lib.utils.toast.ToastUtil in the same pass. Leaving the pay path on the old class would keep two toast implementations alive and hold a dependency on a utility we probably intend to retire.

The fix is to swap the import and call showShortSafe(R.string.wechat_pay_warn). That method takes no Context, so the toast no longer depends on the caller's context. I assume it resolves the string resource itself and is safe to call off the main thread; I still need to check its implementation to confirm that. The context parameter is still used for the WXAPI setup, so it stays. A test should cover the no-WeChat branch: it should show the wechat_pay_warn text and should not send a PayReq. Other callers of the old ToastUtil need a separate audit.